The code is hard to follow because several names are vague or misleading. Packages like appui and fonts are scattered, and the cell method "refresh" and flag "modified" hide what they really do. Clearer package and member names should make the grid-reset logic easier to read and maintain, with no change in behaviour.

GameControlListener imports AppDialog and DialogParams from appui and FontLoader from fonts. When clearing a cell it sets status 3, zeroes the value, calls refresh(), and sets modified to true. Later it calls refresh() and redrawIfNeeded() on all 81 cells. Calling it refresh() is misleading. What it actually does is reset the cell's display state, and the separate redrawIfNeeded() step is what repaints. The modified flag really means the cell needs a redraw. So I'm renaming them to resetCell() and needsRedraw, and moving the dialog classes into a dialog package and FontLoader into support.

This is a pure rename, so the order of calls and the status/value assignments stay the same. Every caller has to move together. DialogActionListener has the same 81-cell loop. SingleCellView gets its font from res.ResourceFonts, which I'm folding into support.FontLoader, and MainActivity imports dialog.DialogParams. Any leftover reference to the old names would fail to compile, so a build plus a quick check that clearing a cell still redraws the grid is the test that matters.